The login screen code uses vague local variable names that make it hard to follow. In the storage-permission check, the two results are called `permission` and `permission2`, so a reader must look back to see which is write and which is read. In the login handler, the email and password inputs are called `et` and `pass`, which hides that `et` is the email field. Please rename these locals so each name says what it holds. Behaviour must not change: the same permission checks, the same validation messages, and the same login request.

Today `testWriteANDReadPermissionEnable` calls `ActivityCompat.checkSelfPermission` twice. It stores the WRITE_EXTERNAL_STORAGE result in `permission` and the READ_EXTERNAL_STORAGE result in `permission2`, then checks whether either is not `PERMISSION_GRANTED`. In the login handler, after `testTheLocationEnable()`, the code looks up `R.id.usenameField` into `et` and `R.id.passwordField` into `pass`. It validates the email with `Utils.isValidEmail`, checks that the password is not empty, and fills a `LoginUserRequestModel` from both. None of this is broken. The names just don't carry their meaning, and the view id is misspelled and says "username" even though the field is validated as an email.

I plan to rename `permission` and `permission2` to `writePermission` and `readPermission`, matching the constants they are read from. I'll rename `et` and `pass` to `emailField` and `passwordField`. I am choosing "email" rather than something based on the id, because the code checks the content with `isValidEmail` and passes it to `setEmail`. I am leaving `R.id.usenameField` alone, because renaming a resource id means editing the layout XML, and I want this change to stay inside one file.

All of these are locals scoped to their methods, so nothing else in the project refers to them. Still, I need to update every use inside each method. For the login fields that means the null and length checks, the `isValidEmail` call, and the two setters on the request model. If I miss one, the build fails, so the compiler catches any gap. The `||` in the permission check stays as it is; only the operand names change. The message strings "Please enter valid Email." and "Please enter Password." also stay exactly the same.

No new behaviour needs a test. It is enough to confirm the project builds and that existing login behaviour holds. An empty email, a badly formed email, and an empty password should still give their messages. Valid input should still send the same email and password in the login request.